In the smart bed screen, switching the bed off or losing the device leaves state behind. When the device comes back or another one is chosen, the first bed-state and device-detail results are not treated as first loads. Also, after the power command succeeds, the screen still counts as mid-send. Reconnecting should behave like a fresh start.

In the send-result callback, a success with requestCode 100 (the power switch) calls mPresenter.queryBedStateNow() right away but leaves sendFlag as it is. Any logic that checks sendFlag probably still thinks a command is pending. So I clear sendFlag before the immediate query, and the fresh bed state should then be applied normally.

In two places the device is dropped: the failure branch in the send callback, and the path that hides container_getting_info. Both stop polling, set deviceOnLineStateFlag to false and clear the product key and device name. Neither resets firstQueryBedStateFlag or firstQueryDeviceDetailFlag, so after reconnecting the first-response handling never runs again. I set both back to true next to the existing deviceOnLineStateFlag reset. I keep this inline in both spots rather than pulling out a helper, because the change is small. I still need to check whether other disconnect paths need the same reset. A test should go offline, come back online, and confirm that the first-query handling runs once more.